The MainActivity Robolectric test file, and another test file alongside it, carry imports that nothing in them uses: assertNotEquals, SystemClock, DataSource, and in the other file Intent. They add compiler and IDE warnings and clutter. Each file should import only what it references.

The MainActivity test imports assertNotEquals from JUnit's Assert, android.os.SystemClock, and the Robolectric shadow helper DataSource, but probably none of them is referenced anywhere in the file anymore. The other test file imports android.content.Intent, which looks equally unused there. These are likely left over from earlier tests that were rewritten, and they trigger unused-import warnings. The fix is to delete those import lines and leave the other assertions, the ShadowMediaPlayer import and Intent in the MainActivity test alone, since those appear to still be in use.

Before deleting anything I still need to check each file for fully qualified uses of these names. I also need to make sure no test calls them by simple name in places I haven't read yet, or compilation will fail. No test behavior changes. The files only need to compile and pass exactly as they did before, so no new test is needed.